The NMEA simulator breaks on two kinds of input. A .sym file with only one line fails at startup, because the mode is read from the second line, which is not there. A line with no $VMZDA or $VMZDT time mark throws during the marker search in both simulation loops, so the lines after it never come out. Both cases should be handled: a one-line file plays its line, and the lines after an unmarked line still play. The "lan:" trace should also stop printing unless output is turned on.

At startup the code calls readLine twice and keeps only the second result. In a one-line file that result is null, and the mode detection probably fails on it. I will keep the second line when it exists, fall back to the first otherwise, and use an empty string if the file is empty. That fallback keeps later code away from a null. The marker loops run k across the whole line and compare linia.substring(k, k + 6) while flaga is 0. If no marker has been found by the last five characters, k + 6 runs past the end of the line and substring throws. That is exactly what happens on a line with no time mark. I could add a bound to the loop, but startsWith("$VMZDA", k) simply returns false near the end of the line. It also reads more clearly, and the same call covers $VMZDT. The "lan:" print runs for every position while flaga is 0 and uses the same unsafe substring. I will print it only when wyd[0] is set, which is probably the verbose switch, and clamp the end index with Math.min.

The test should cover three cases. First, a one-line file run through the constructor with st() and run() must write its single line to the .tmp file. Second, symulacja must still write a later line when an unmarked line sits among marked ones. Third, symulacja2 must do the same with a mix of ZDA and ZDT marks. The test helper that builds .sym files through the checksum tool needs to accept an arbitrary list of lines for this.